ShellJobsTest runs the app's shell jobs, including the running home page with its endless slider and Compose pages. That state lingers in the Robolectric sandbox shared with other test classes. It should run in its own sandbox with native graphics, as StartApp draws, so other tests stay unaffected.

ShellJobsTest runs under RobolectricTestRunner with default settings. It drives the shell's jobs as the app runs them: start-up, shortcuts, deep links, push, widget, update, guards and sign-out. Start-up probably brings up the home page, whose endless slider and Compose pages can keep running work or static state alive. Robolectric reuses one sandbox for every test class with the same configuration, so that leftover state can reach the other parts' tests. Also, StartApp draws with native graphics, and the legacy shadow graphics do not match that.

The simplest fix is to annotate this class with GraphicsMode NATIVE. That matches how StartApp draws, and because the configuration then differs from the other classes, Robolectric gives this class a sandbox of its own. I prefer this to adding teardown that tries to stop every slider and Compose page, which is fragile. I'll expand the class KDoc to explain both reasons, so nobody removes the annotation as noise. The test to watch is that the other classes behave the same whether they run before or after ShellJobsTest.